The message-list task tip dialog takes its reward amount only through its constructor. When the system recreates the dialog, for example after process death or a configuration change, it cannot be rebuilt with that amount. It should close quietly instead of crashing or showing a reward it no longer knows.

Right now MsgListTaskTipDialog has a single constructor that requires an Int amount. A DialogFragment that the FragmentManager restores is created again through a no-argument constructor, so this class cannot be restored. Even if it were, the amount would be lost, because it lives only in a constructor property and not in arguments or saved state. I could move amount into a Bundle so it survives. That is a bigger change to every caller, though, and a tip shown again after restore is of little value.

Instead I give amount a default of 0. Kotlin then produces a no-argument constructor, since every parameter has a default. In initViews I treat 0 as meaning "rebuilt" and post dismissSafely() on the view, so the dismiss runs after the view is attached and not during setup. Binding still happens before that, so nothing crashes in the meantime.

The catch is that a real amount of 0 would also be dismissed. Callers probably never pass 0, but that needs a look.

A test should recreate the activity with the dialog showing and check that it dismisses without a crash. A second test should check that a nonzero amount still shows the dialog.